Screens and dialogs, including the satchel dialog, hide the status bar only when the user has VIP status, so the two are tied together. Whether the app runs full screen should be its own setting, so display mode can change without touching VIP status.

Right now SatchelDialog checks Navigator.vipState twice, once in the constructor and again in onCreate after requesting FEATURE_NO_TITLE, and sets FLAG_FULLSCREEN when it is true. Many other dialogs and activities use the same check: CardList, WordPad, WordList, ReadList, BookmarkDialog, the contents dialogs and others. So "show full screen" is really "is VIP", and the display choice can't be changed on its own. I'm adding a separate Navigator.fullScreen flag and pointing every one of these checks at it. I'm keeping the existing inline checks rather than adding a helper, so each screen keeps its current shape.

The tricky case is WordTooltip. It subtracts the status bar height from the point's y position only when the window is not full screen. It has to read the same flag as the dialogs, or tooltips will be placed wrongly. Navigator itself needs the new field. I still need to check where its value is set and what it defaults to. A test should confirm that switching fullScreen on and off shows or hides the status bar in SatchelDialog whatever vipState is.